On the hire-coolie submission screen, tapping submit crashes the app if the days or price field is empty or has a non-numeric value. Users should instead get a short message asking them to enter a valid number of days and price, and stay on the form. Submitting a second time, for example after a failed request, also uploads the wrong set of photos, and it should upload exactly the photos currently picked.

In onSumbit, days and price are parsed with Integer.valueOf and Double.valueOf straight from the EditText text. An empty or malformed string throws NumberFormatException on the main thread, which crashes the activity. I'll put both parses into one try block. Price is parsed further down today, so I'll move it up next to days. If either parse fails, I'll show a toast through T.ss and return before any field other than name is read or the progress dialog appears. That way the dialog is never left open, and no partial values get used.

The photo handling has a second problem. The background thread calls mSelectedImgs.addAll(snplAddPhotos.getData()) and then overwrites mSelectedImgs with set(i, ...) by index. Entries from an earlier submit are never cleared. So on a retry the list grows, the indexes no longer line up with the picker data, and the uploaded files come from stale paths. The thread also reads the picker's data off the UI thread. To fix this I'll take a fresh copy of getData() on the main thread before starting the thread, assign that copy to mSelectedImgs, and have the loop compress into and read from the copy only. I still need to check what else reads mSelectedImgs later, probably to clean up the compressed files, and confirm a fresh list works there. A test should cover empty days, empty price, and a non-numeric value: each shows the toast with no crash and no dialog. Two submits in a row should upload only the current photos.